On the webinar chat screen, the web page calls into the app to hide or show the chat box, toggle the landscape control, resize the web view and set the user agent. These calls arrive on a background thread and touch views directly, which can crash or do nothing. The page's requests should take effect on screen reliably.

Today every method in WebBrowserJSInterface inside CAWebinarChatActivity works on views or WebView settings straight from the thread that calls it. These include hideChatBox, showChatBox, enableLandscape, disableLandscape, setWebViewHeight and the user agent setter. A JavaScript bridge is called from the WebView's own background thread, not the main thread. Touching views from there breaks Android's single-thread rule, so a call like findViewById(R.id.chatLayout).setVisibility(View.GONE) can throw or leave the UI stale. My fix is to wrap each body in runOnUiThread. That keeps the bridge methods fire-and-forget for the page and needs no Handler or new plumbing. The user agent value is reassigned before use, so I copy it into a final local for the lambda. goBack and the other methods probably need the same check.

The test should copy how the page really calls the bridge. It opens the webinar through the deep link, calls hideChatBox on a separate executor thread and waits for it, then idles the main looper. It then asserts that chatLayout is GONE once the main looper has run, which shows the page's request took effect on screen.